The associate data screen misbehaves in several ways. After a save attempt fails (for example, the server rejects the credentials) and the screen goes back to editing, the main button no longer says "Salvar Dados" and no longer acts as a save button, even though the fields are still editable. Associates with no stored número or complemento are treated as having changed data when they have not. Picking a gallery image that cannot be decoded leaves the screen in a bad state instead of telling the user. A failed save should leave the screen fully in edit mode, and a bad image should produce a clear message.

I start with voltarConfiguracaoInicial. With true it shows the edit layout: fields enabled, the avatar button blocked, the password and documents buttons hidden, the CEP search icon visible. Its comment says neither branch touches the tag, and the true branch does not set the button text either. When a save fails and the screen goes back into edit mode through this branch, botaoDinamicoAlterarSalvarDados keeps whatever tag and text it had before. So the fields can be edited, but the button does not behave as a save button. The fix is for the true branch to set the tag to BOTAO_SALVAR and the text to "Salvar Dados", and to update the doc comment. The false branch keeps its current behaviour of leaving the tag alone.

The change-detection comparisons have a separate fault. In the first check, dadosUsuarioDTO.getNumero() and getComplemento() are compared with dadosAssociado's values, and the validation method compares complemento the same way. When the stored complemento or número is null, equals returns false against an empty field. The data then looks modified when it is not. Wrapping the stored side in Objects.toString(value, "") treats null as empty. It also works if the getter returns something other than a String. I need to check that java.util.Objects is imported. I choose this over adding null checks to the DTO, because the problem is only in how these comparisons read the stored values.

In the gallery avatar path, the result of obterBitmapCorrigido(uri, mBitmap) goes straight into compression. If decoding fails and it returns null, the code fails at that point. The progress indicator is probably still showing by then, so on null I hide progressViewPadrao, show a long Toast saying "Não foi possível decodificar a arquivo", and break out. In the other branch, MediaStore.Images.Media.getBitmap can leave mBitmap null, and that branch also rotates, halves, stamps and caches the image afterwards. There I show the same Toast and break before that processing starts. In the success path I also close imageStream, which is probably opened earlier for this picker result, once the bitmap has been read. I guard the close with a null check.

Inside obterBitmapCorrigido, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An empty result or a missing column throws before close runs, and the cursor stays open. I move those three calls into a try block and close the cursor in finally, keeping imagePath as a local that the File loading uses afterwards. Any exception still reaches the existing handling around it, which returns the unrotated bitmap.

For edge cases, I need the two break statements to leave the enclosing switch or loop in the place the rest of the handler expects. The progress view is hidden only in the first branch, because that is where it is shown. If getColumnIndex returns -1, getString throws, and the finally block still closes the cursor. A stored complemento of null against an empty field now compares as equal, while a real difference still compares as different.

The test should cover the failed-save flow. After the "Login ou senha inválidos." toast, the email field is still enabled and the stored email is unchanged. The button with id botaoAlterarDados should now read "Salvar Dados", and onBackPressed should not finish the activity, because the screen is still in edit mode and leaving should ask first.